When getPropertiesByAlias fails, the retry path ignores the workspace and alias the caller passed. It falls back to the provider's own defaults, so a caller can get another alias's properties instead of an error. After re-initializing, the retry should ask for the same workspace and alias again, and throw if that attempt also fails.

Today getPropertiesByAlias tries the given workspace and alias. On an exception it logs, tries to re-initialize the config data provider, and then returns getAllItems(retries--). That call uses this instance's own workspace and alias, not the arguments. The method's doc comment even admits this. The result is that a lookup for an alias that does not exist can quietly return another alias's properties. Passing retries-- also hands over the value before the decrement, which is odd on its face.

I'll make the retry call configDP.getPropertiesByAlias(workspaceName, aliasName) directly after re-initializing. That gives exactly one more attempt, and its exception propagates to the caller. I'm not threading a retry counter through here, because a single retry with the real arguments matches the intended contract. The doc comment needs rewriting to describe this behaviour. The test should pin down two things: a known alias (RDS_CLIENT_UAT_ALIAS under RDS_UAT_CLIENT) yields its own rds.ems.alias value, and an alias the file lacks throws rather than returning someone else's properties.